When the draw-card dialog receives a missing or empty card list, or fewer than five cards, it is dismissed but setup keeps running as if the data were valid. The bad data can then cause failures. Also, the image-loading error path can itself crash when an exception has no message. Both cases should be handled cleanly.

In onCreateView, the check for null, empty, or fewer than five beans calls dismissAllowingStateLoss() but then carries on. Execution reaches the "okh--抽卡1" log and whatever setup follows, still working on a list that is unusable. Dismissing only schedules removal of the dialog. It does not stop the method, so the later code probably indexes into beans and can fail. The simplest fix is to return the already-inflated view right after dismissing. That ends the method the normal way while the dismissal goes through, and it avoids adding an else block around the whole rest of the method.

Separately, the catch block in the picture-loading path logs e.getMessage().toString(). If the exception has no message, getMessage() returns null and the call throws a NullPointerException inside the handler. That would skip the posted UI fallback that drops the animation. Concatenating e.getMessage() directly prints "null" instead. Tests should pin down two things: a list of four cards dismisses the dialog without an exception, and a load failure with a null message still reaches the UI fallback.